The host test builds the QuickInstall device payload by hand (app key, screen sizes, density, the inviter parameter) just to simulate someone opening a shared link. This makes the test hard to read and tied to server details. It should read as a single share of "inviter=2002".

Right now HostTest builds a Gson JsonObject with appKey, dpw, dph, w, h, density and param, then passes it to QuickInstallServer.give. Only "inviter=2002" matters to what the test checks. After that it waits with awayFor(1000), then awayFor(4500), and asserts on onShowParame. The device fields are noise, and they leak server-side knowledge into a test about host behaviour. I'll replace the block with one call, Host.share("inviter=2002"), that describes the action. The payload details then live in one place. That means Host needs a share helper that does the same give. I still need to check that it fills in the same device values, so that matching on the server side still works. The JsonObject and QuickInstallServer imports then become unused and should go.

The timing and assertions stay exactly as they are. The first check after 1000 ms still expects no onShowParame, and the later wait still does its job, so the test still pins down that the parameter arrives only after the delay. LoginTest gets the same kind of cleanup, folding its repeated WeChat answer-and-wait steps into one helper.